The accessor names on the job model describe the wrong things. Take `RuleSet.getNameRule()`: it returns the size filter, while `getActionRule()` returns the name filter. The conflict policy's byte is exposed as a "mode", even though the rest of the code calls it a code. The schedule uses `setPattern`, `setStart` and `setLast` for what are really its recurrence rule, start time and last run time. Anyone reading or writing import code or tests is likely to reach for the wrong filter. The accessors should be renamed to say what they hold, with all behaviour left exactly as it is.

Today the model's accessors are misleading. On `RuleSet`, `getNameRule()` returns a `SizeFilter` and `getActionRule()` returns a `NameFilter`. `getTypeRule()` and `getDateRule()` are accurate but do not follow the pattern. On the conflict policy, `setMode` and `getMode` carry the byte that `RuleStore` reads from "conflictAction" and that `RulesTest` steps through from 0 upward. `Schedule` has `setPattern`, `setStart` and `setLast`. The JSON import already names the matching fields "rule", "startTime" and "lastRunTime", so the Java names are the odd ones out. Because of this mismatch, `RuleStore` has to assign `getNameRule()` to a variable called `materialSizeRule`, which reads like a bug even though it works.

I am renaming instead of adding aliases, so that there is one name per concept. The new names are `getTypeFilter`, `getNameFilter`, `getSizeFilter` and `getDateFilter` on `RuleSet`, `setCode`/`getCode` on the conflict policy, and `setRule`, `setStartTime` and `setLastRunTime` on `Schedule`, each with its getter. The key edge case is to map `getNameRule` to `getSizeFilter` and `getActionRule` to `getNameFilter`. A plain search-and-replace of "NameRule" would silently swap the two filters. Getters that are already well named, such as `getUpperBound`, `getNextRunTime` and `getInterval`, stay as they are. Every caller has to move to the new names: `RuleStore`'s import, and the tests `EngineTest`, `StartTest` and `RulesTest`. UI or other code that touches these accessors probably needs the same treatment, and I still need to check for it.

The tests are updated to the new names and otherwise keep their assertions. They should keep pinning behaviour down. The `StartTest` round trip still has to show that the size limit set through the size filter comes back as `getUpperBound` of 2048. The conflict code must still decide the expected action for each value. The schedule must still compute the next run from the rule, start time and last run time, and return null for a single-count rule or an unparseable one.